When a pull-to-refresh on the recent orders list fails, either because the server answers with an error or because the request itself fails, the refresh spinner keeps spinning forever. It should stop whenever a refresh ends, success or not, so users are not left looking at a stuck indicator.

In RecentOrderFragment, the Retrofit callback for the OrderData request dismisses mProgressDialog in both failure paths: the non-successful-response branch and onFailure. The successful path probably already clears the swipe indicator, but these two branches never call setRefreshing(false) on mSwipeRefreshLayout. So after a pull-to-refresh that ends in an error, the SwipeRefreshLayout stays in its refreshing state even though the dialog is gone. The fix is to stop the spinner next to the existing dismissal in both branches. I keep it unconditional, even when the call was cancelled, because a cancelled refresh also means the spinner should stop.

RecentFragment has the same callback shape and the same gap, so it needs the identical fix. A test should open each list, make the stored data unreadable, pull to refresh, wait for the progress dialog to close, and then assert that the swipe layout is no longer refreshing.